When a plugin is installed from the app's bundled assets or raw resources and the copy fails partway with an I/O error, a truncated plugin file stays in the install location. Later loading may then pick up that broken file as if it were installed. A failed install should leave no plugin file behind, so that only fully copied plugins are ever loaded.

Right now, installAssetPlugin and installRawPlugin open the source stream, resolve the target through fileHelper, open a FileOutputStream and call FileUtil.copyStream. If an IOException occurs, they log an error, and the finally block closes both streams. The file is declared inside the try block, so the catch block cannot refer to it, and whatever bytes were written stay on disk. The fix is to resolve the target File before the try and delete it in the IOException handler. This probably assumes the fileHelper lookup throws no checked IOException; I still need to confirm that. Deleting a file that is still open, before finally closes os, should be fine on Android's filesystem.

In installRawPlugin, I leave the FileNotFoundException branch alone. That exception most likely comes from opening the output stream, so no partial content exists. The Resources.NotFoundException branch fails before any output is opened. Only the generic IOException path, which covers a failed copy, gets the delete. A test should force copyStream to throw partway, then check that the plugin file does not exist afterward and that a successful copy still leaves the file in place.